The preview screen's tests check only the final visibility of the top bar, bottom bar and page number when the bars are toggled. They never check that the matching show or hide animation is actually used. Tests should catch a regression where bars snap in or out without animating, or play the wrong animation.

The assertBars helper in PreviewTest compares c.mTopBar, c.mBottomBar and c.mNumber against the expected visibility and nothing more. If the component changed visibility without starting an animation, or started the hide animation when showing, every test using the helper would still pass. The component probably exposes six animation fields: mTopBarAnimShow and mTopBarAnimHide, mBottomBarAnimShow and mBottomBarAnimHide, and mNumberAnimShow and mNumberAnimHide. That makes it possible to check identity instead of inspecting the animation's type or parameters.

I plan to work out once in the helper whether the expected state is VISIBLE. For each of the three views, I then assert with assertSame that getAnimation() returns the matching show or hide instance. Reference identity is the right check, because the point is that the component reuses its own prepared animations. Any other visibility value counts as hidden. That probably covers both GONE and INVISIBLE, whichever the component uses. If a caller asserts a state that was never reached through an animation, such as an initial state, getAnimation() may be null and the assertion would fail. Every caller of assertBars still needs a look to confirm that each one follows an animated toggle.